The config value that sets how many ticks pass between progress drops while the snake is draining is called maxTail. That reads like a cap on tail length, which is misleading to anyone tuning or reading the growth logic. Give it a name that says what it controls, with the default of 12 unchanged.

In mode 2, SnakeGrowth increments tickCounter every tick. Once tickCounter exceeds AiConfig.maxTail, it resets the counter. It then either drops one unit of progress, or, if progress is zero, shrinks the body when bodyCount is above 5. So maxTail is purely a timing interval for draining and has nothing to do with tail length. The name suggests a body-size limit, and someone could easily tune it for the wrong reason. I'll rename the field in AiConfig to drainInterval, keep its value at 12, and update the comparison and the Javadoc in SnakeGrowth to match.

This is a pure rename. The strict greater-than comparison stays as it is, so draining still fires once tickCounter exceeds the interval. I'm not touching that off-by-one-looking detail, because it would change timing. Other readers of AiConfig.maxTail probably exist and still need a look, since the old name will no longer compile. A test can pin that mode 2 with the default interval still drains at the same tick count as before.